The payroll converter that fills T02 records reports validation errors as bare integers passed to ApplicationException: 20087, 20088, 20012, 20009, 20007, 20008, 20010, 20011, 20006, 20211, 20212, 20210, 20216, 20223, 20215 and 20217. Nobody reading the code can tell which message a number produces without looking it up, and a typo would pass unnoticed. The sibling validators are getting the same cleanup. Every error in this converter should be referenced through a shared, descriptively named set of message keys. The codes and parameters users see must not change.

Right now every place in the converter that reports a problem builds an ApplicationException from a literal int plus an Object[] of parameters. The autorizaciones block sends 20087 when an IGE or LMA authorization number is present but the value is null or zero. It sends 20088 when the value is greater than zero but the number is null. Administradora lookups throw 20012 for traslado codes and 20006 for the general case, and the 20006 case has two parameter shapes depending on whether campo is null. Cotizante type, departamento, municipio, subtipo and identification type add 20009, 20007, 20008, 20010 and 20011. The IBC otros parafiscales and foreign-filing checks near the end use 20210 through 20223.

The problem is not wrong behaviour. A reader has to go to the message catalog to learn what each literal means, and the same code, such as 20007 and 20008, is repeated in several places. The related validators for salud, ARP and planilla J are moving to the same constants holder, ClavesMensajesArchivoConstants in com.welvenex.arc.biz.exception. The converter should follow them so that one symbolic name covers each archive message key.

I will import that class and swap each literal for the matching constant. The arguments and control flow stay exactly as they are. The constant names follow what each check means: VALOR_AUTORIZACION_SIN_NUMERO_AUTORIZACION and NUMERO_AUTORIZACION_SIN_VALOR_ATUORIZACION, keeping the existing misspelling because that is how the constant is declared. Then CODIGO_ADMINISTRADORA_TRASLADO_INVALIDO, CODIGO_TIPO_CZTE_INVALIDO, CODIGO_DEPARTAMENTO_INVALIDO, CODIGO_MUNICIPIO_INVALIDO, CODIGO_SUBTIPO_CZTE_INVALIDO, CODIGO_TIPO_IDENTIFICACION and CODIGO_ADMINISTRADORA_INVALIDO. The IBC checks become IBC_OTROS_PARAFISCALES_OPCIONAL_CCF_VACIO, _NO_APLICA and _REQUERIDO. The field 8 and 97 checks become FECHA_RADICACION_EXT_VACIO, CAMPO_FORMATO_FECHA_INVALIDO, COLOMBIANO_EXT_VACIO and FECHA_RADICACION_EXT_INVALIDA.

An enum or a message-key object would be more type-safe, but ApplicationException takes an int code. Elsewhere callers compare e.getCodigo() against these values with ==, as the planilla J validator does. So the constants have to be plain int fields that resolve to the same numbers. Anything else would change the constructor signature and every comparison site. Nothing else in the file needs to change.

The main risk is a mapping mistake: a constant whose value does not equal the literal it replaces. I need to check each value in ClavesMensajesArchivoConstants. That includes that CODIGO_DEPARTAMENTO_INVALIDO is 20007 and CODIGO_MUNICIPIO_INVALIDO is 20008 at both call sites, and that the two authorization constants are not swapped. A mistake would quietly show the wrong message text with the wrong parameter count. The comments that mention "Error 20211", "Error 20210" and "raises 20217" stay accurate if the values match. The import goes after the existing java.util imports. That looks odd in ordering but compiles fine.

A test should pin down the codes, not the names. It can feed a T02 record with an IGE authorization number and a zero value and assert getCodigo() is 20087. Reversing the two fields should give 20088. An unknown departamento and municipio should give 20007 and 20008. An unknown administradora should give 20006 with both parameter shapes. An unparseable field 97 date should give 20223, and a future filing date with field 8 set should give 20217. If those assertions pass with literal expected values, the refactor is behaviour-preserving.